The viewmodels and services post and throw failures with bare numeric error codes such as 6710010, 6710008, 6730000 and 6770001. The codes should come from the shared core error-code definitions, so callers that compare codes stay consistent and the meaning of each failure can be read.

In AuthViewModel, a time-parsing failure posts LiveDataValue.Failure with the literal 6710010 and the message "时间格式有误". A nearby comment refers to 6710010 by number too. AuthMsgCheckViewModel repeats the same literal in its ParseException handler. If the code ever changes, or a consumer branches on it, these copies can drift apart, and the number alone does not say what went wrong. The core model package already groups codes this way, so I am probably pointing at CoreErrorCode.TIME_FORMAT_ERROR and adding its import next to CoreException. I am not adding another local constant, because that would just make a second source of truth.

This is part of a wider sweep of the same kind. It covers 6710008 as PARAM_ERROR in ServerUrl and HomeViewModel, 6730000 in SplashViewModel, 6770001 in AppCoreApi, and 1003 in AuthService through AppErrorCode. Behaviour must not change. A test should confirm that the posted Failure code still equals 6710010 and that the message is unchanged. I still need to check that the constant's value is exactly 6710010 and that its type matches what LiveDataValue.Failure expects. The comment can keep the number.